The document sharing and file-naming code calls helpers with names like `q3.g_2.D`, `U2.l_2.n` and `e3.a_2.a`. You cannot tell from the call site what they do, so it is hard to check how the email subject, MIME type, unique file names or the newest-first list are worked out. The same helpers appear in the rename, merge, page-selection and documents screens. The code should say plainly what each step does: trim, blank check, extension, text before the last dot, sort. Behaviour must stay exactly the same.

In `DocumentShare` several simple string, file and collection steps go through helpers whose names say nothing. `q3.g_2.D(subject, subject)` builds the email subject. `q3.g_2.F` followed by `q3.g_2.r` cleans the file name and checks whether it is blank. `q3.g_2.C(fileName, "")` splits off the extension. `e3.a_2.a(file)` feeds the MIME switch. `U2.n_2.i`, `U2.l_2.n`, `U2.m_2.c` and `U2.l_2.y` size, skip, wrap and sort lists. The comments around them describe the intent, but the call sites do not.

The fix is to call the standard library functions these helpers correspond to:
- `StringsKt.trim`, `isBlank`, `substringBeforeLast` and `substringAfterLast` for the strings.
- `FilesKt.getExtension` for the file extension.
- `CollectionsKt.listOf`, `collectionSizeOrDefault`, `drop` and `sortedWith` for the lists.

I could wrap the unclear helpers in well-named local methods instead. That would only add a second layer of names for functions that already have clear ones. The other screens use the same helpers, so calling the library directly everywhere keeps the whole package consistent.

The hidden details are the delimiter and the fallback, so I have to get those right. `D` and `C` take no delimiter argument, so the dot is probably built in. I pass `'.'` explicitly to `substringBeforeLast` and `substringAfterLast`.
- For `substringBeforeLast`, the fallback is the whole string, so a subject or file name without a dot stays intact.
- For `substringAfterLast`, the fallback is `""`, so a name without an extension gets an empty extension, as it does now.
- A name like "a.b.pdf" should split at the last dot only, giving base "a.b".

The `drop(arrayList, 1)` call must match what `U2.l_2.n` does today: every URI after the first goes into the `ClipData`, and the first already seeds it through `newRawUri`. `collectionSizeOrDefault(uris, 10)` is only a capacity hint. `sortedWith` returns a new list and leaves the input alone. An empty `uris` list would fail at `get(0)`; whether a guard exists before that still needs a look, but I am not changing it here.

The extension logic in `getMimeType` stays as it is. The extension is lowercased with `Locale.ROOT`, so "PDF" and "pdf" map alike, and unknown extensions fall back to application/octet-stream. `getExtension` returns an empty string when there is no dot, which lands in that fallback.

The unique-name routine keeps its flow:
- Invalid characters are replaced with "_".
- The result is trimmed.
- A blank result becomes "documento.pdf".
- Base name and extension are split.
- Numbering starts at "(2)".

The same replacement has to go into the other places that use these helpers. That includes `RenameOrSplitAction` (extension, trim, blank check, case-insensitive `endsWith`) and `PdfMergeAction` (`removeSuffix`, `first`, `lines`, `coerceIn`). It also includes `PageSelectionContent` (`optimizeReadOnlyList`, `toList`, `joinToString`), `PdfFileCallbacks`, and the documents screen filter. In each one the arguments must mean what the old call meant.

Tests should pin down these cases:
- `getMimeType`: for "x.PDF", "x.pdf", a file with no extension, and an unknown extension.
- Email subject: for "relatorio.pdf" and for a name without a dot.
- Unique-file routine: a blank name gives "documento.pdf", "a.b.pdf" gives base "a.b", a name without an extension has an empty extension, and a clash produces "(2)".
- `shareMultiple` with three URIs: the `ClipData` holds all three, in order.
- The document list: it comes back newest first.